The contacts tab of the main shell has no list body. ContactListContent only knows the generic list form: it is built from an expanded flag, an item list, a coroutine scope, a repository and a sort key. The contacts screen instead needs a body that shows the user's contacts and friend requests. It has to open a chat on a tap, reach group invites, and drive the contact-actions dialog. It also receives Compose's standard padding rather than the app's own padding type. Today the contacts tab cannot render its list at all, and it should.

Right now ContactListContent has a single constructor for the generic list. Its invoke casts the first argument to InnerPadding, reads the composer's change flags and draws either the empty box or the lazy column from its items. The contacts screen has different inputs: the self uid, a chat-opening lambda, the page store, a group-invites supplier, the contacts and loading states, and a target state for the actions dialog. It also hands over a Compose PaddingValues. The generic path expects none of these, so the contacts tab has nothing to call.

I will give ContactListContent a second constructor for the contacts form. It chains to the existing one, passing selfUid as the title and the style, loading and error states as they are. It passes null for the items list, the coroutine scope, the repository and the empty state. The constructor then builds a ContactsListBody, which forwards everything to ContactsScreensKt.ContactsList. At the top of invoke, a non-null contactsList takes over and the method returns its result, so the generic path never touches the null items. I prefer this to a separate lambda class because ContactScreen already hands out ContactListContent as its content lambda. The first argument is now cast to PaddingValues, so I need to check that every caller of the generic form passes that type. I also loosen emptySlot to Object, because Slots.empty may no longer be a SlotMarker; that needs a look too.

The generic path must stay reachable, which means contactsList is null for the old constructor. A test should check that the contacts-form constructor sends invoke to ContactsList with the given padding and state. It should also check that the old constructor still draws the empty box when the items list is empty.